When the user taps to select a month in the wallet screen, the background and arrow are set from raw numeric resource IDs. These values break whenever resources are regenerated and are unreadable. The same state should instead use named drawable and mipmap references.

In UpgradeClickListener2's onClick, the select-month branch deselects tv_current_month and recolours both text views through R.color names. It then sets con_select_month's background to 2131230853 and iv_tv_select_month's image to 2131558469. Those integers only match whatever the R class produced at one build. If resources are added or reordered they can point at something else, or at nothing, and no one reading the code can tell what is meant. I mean these to be the orange selected background and the selected month arrow, so I reference R.drawable.bg_text_select_orange and R.mipmap.month_arrow_selected. Those resources need to exist in the module that R resolves to here. That is worth checking, since the colours above mix this module's R with com.lorvatia.xmarketing.R.

MonthSelectListener writes the same two literals for the same views, so it gets the same names, and the two selected states stay identical. Other activities carry similar literal layout, id, string and drawable values and need the same cleanup. A check should confirm that after tapping, the container shows the orange background and the selected arrow, matching what MonthSelectListener produces.